The dispatch cards list has three problems. After a card is deleted, the expanded/collapsed state of the cards below it sticks to the wrong cards. Start and end times show in 12-hour form with no AM/PM, so morning and evening look the same. A geofence query cursor is never released. The list should stay accurate and not leak cursors.

In the adapter, the geofence cursor res_geofence is walked with a do/while over moveToNext and then left open. That leaks the cursor each time this code runs, so I will close it once the loop finishes. The date formatter is built from the "date_format" preference plus " hh:mm". The pattern "hh" is the 12-hour clock, and with no "a" marker 14:30 prints as 02:30. The nearby comment says the string is "date HH:MM", so I will switch the pattern to "HH". The same formatter is also used for parsing, and with "HH" it reads stored 24-hour values correctly.

On delete, dispatchDetailObjectList.remove(pos) shifts the rows, but DispatchCardsActivity.itemToggled is indexed by position and stays as it was. Every card below pos then picks up its neighbour's toggle. I will shift that array down by one starting at pos + 1 and clear the last slot. Rebuilding the whole array would throw away valid state, so shifting is better. I still need to check that itemToggled is at least as long as the list, or pos could be out of range. A test should delete a middle card with a toggled card below it, check that the toggled card keeps its state, and check that an afternoon time shows as 14:xx.